Calling getCameraPosition on the 3D renderer right after initialisation, before any frame has rendered, fails because the camera it reads has not been set yet. The camera interpolation can also produce a broken position when the interpolation time is zero. The renderer's status may also be read from other threads without seeing the latest value. Callers need a valid camera position as soon as the renderer is initialised.

Init gets the camera from mWorld into a local variable named camera. That local hides the field that getCameraPosition reads, so the field stays unset until a per-frame path assigns it. The existing comment even says it is null until the first frame runs. If I drop the local declaration and assign the field directly, the field is set at init, and the comment can say it is set by init and refreshed every frame. That is simpler than adding a null check in the getter, which would only hide the gap or hand back a made-up position.

In the interpolation step, factor is mCurInterpolateTime divided by mInterpolateTime. When mInterpolateTime is 0, the clamp leaves both at 0, so the result is NaN and poisons mPos. In that case I treat the move as finished and use a factor of 1, so the camera snaps to its target. mStatus is probably written on one thread and read on the render thread, so I make it volatile to keep reads current. A test should call getCameraPosition right after init and get a non-null value, and should check that a zero interpolation time ends exactly at mCameraPos.